The video list screen keeps two static values whose names mislead. The one called the page adapter is really the page set (a PageSource), and it sits right next to a real adapter field. The one called the repository is really the YouTube API client. The companion methods that callers and tests use to set them carry the same wrong names. The playlist screen has the same problem: names talk about videos where they hold playlists. I want every name to say what it holds, with no change in behaviour.

Right now Youtube12_video_Activity has a static PageSource called pageAdapter and a static YouTube called repository. The companion sets them through setRepository, updatePageAdapter and setPageAdapter. The same class also has a PagedAdapter field that setAdapter fills, so anyone reading "pageAdapter" next to "adapter" will think both are adapters. The static helpers onNavigationClick, getBinding and setAdapter also use a parameter named youtube12_video_Activity. I'll rename the fields to pageSource and youTubeClient, rename the companion setters to match, and call that parameter activity. The class comment that mentions "the repository" has to follow.

I'm treating this as a pure rename. I won't introduce a real repository layer, even though the old name hints at one. The tests hand in a raw YouTube client built by client(...), and wrapping it would change behaviour I don't want to touch here. The null cases stay as the comments describe them. A null page set means nothing is fetched and the loading view stays up. A null client means every request chain in loadPageData yields null.

Every caller has to move to the new names. VideoActivityTest and FullScreenYoutubeTest need updating. The playlist and PDF screens probably hand the page set over through the companion too, and that still needs a look. In Youtube12_playlist_Activity I'll rename videoIds to playlistIds and currentVideo to selectedPlaylist, and fix its doc comments. Its adapter import moves from VideoAdapter to PlaylistAdapter. That changes a type, not just a name, so I need to check what PlaylistAdapter expects. The existing tests should keep passing once only their call sites change, including paging, the page-refused case and the network-error case.